The about screen still relies on the old shared-data holder, the old about-loading task from the app.core.tasks package, and the two old window-setup helper calls. The rest of the app is moving off these to a common set of names for app state, background tasks and window styling. Once the old ones go away, the about screen will fail to build. It should keep working exactly as it does now. It should still load the app details through the "get_app_details" request when online and fall back to the stored copy offline. It should still show the name, logo, description and contact fields, and keep the same full-screen, transparent-status-bar look.

Today AboutActivity reads every about field from AppData.about. It builds the logo address from AppData.serverUrl plus the logo path. When the network is up, it starts LoadAboutTask with a "get_app_details" request and an AppDetailsCallback. If there is no network but networkHelper.hasAbout() is true, it uses the stored details. For the window, it calls uiHelper.adjustWindow and then uiHelper.setupWindow. All of these names are being retired across the project, so this file has to follow.

The fix is a straight substitution, with no change in behaviour. AppData becomes AppConfig, which keeps the same about and serverUrl members, so the eight getter calls and the Picasso load stay exactly as they are. LoadAboutTask becomes AppDetailsTask, which takes the same callback and request arguments. adjustWindow maps to setFullScreen and setupWindow to setTransparentStatusBar, and I keep the call order. The forgot-password screen gets the same window mapping, in its own reversed order, so it is consistent.

I could keep thin forwarding aliases under the old names instead. But that leaves two names for one thing, and other screens are already switching. Because this is only a rename, I'm carrying over the existing conditions as they are. That covers the email.trim().isEmpty() check, the choice between the default logo and the server logo, and the HTML wrapper for the description. The offline branch through networkHelper.hasAbout() also stays.

Several things still need a look outside this file. AppDetailsTask has to fill AppConfig.about before AppDetailsCallback calls loadAppDetails. The stored about row in FavoriteStore must probably be read back into that same field. The new helper methods also need to apply the same window flags as the old ones. A test should pin down three things. First, after a successful "get_app_details" reply, every text view matches the AboutItem getters. Second, the logo request goes to AppConfig.serverUrl plus the logo path. Third, with the network off and a stored about row, the screen fills from the store without starting the task.